When the loan activity saves its instance state, the picture lists are not reliably in the saved bundle. They are written later by a posted task, often after the state has already been handed off, so pictures are lost on restore. They should be captured at save time.

Right now saveInstancePicList wraps its work in Global.postDelay. The Runnable runs later, reads the picture lists from the controller at that moment, and puts them into outState under keys such as KEY_LIST. By then onSaveInstanceState has probably already returned and the bundle has been stored. Late writes to it may never be persisted, and whatever does get through reflects the controller after save time rather than at it. That is the cause of the lost pictures.

The fix is to keep the existing Runnable body and call run() on it right away instead of posting it. That keeps the change small and leaves the null checks and putSerializable calls exactly as they are. Inlining the body would be cleaner, but it is a larger edit. The comments need updating to say the lists are read at save time. A test should save state, recreate the activity, and check that the picture lists are present and match what the controller held when the save happened.